The enum for homework paper styles is named PracticeHomeworkStyle, yet it actually classifies reading task types. The misleading name confuses anyone reading homework-loading code such as HomeworkNodeController. Callers should refer to it under a name that matches what it represents, and behaviour must not change.

For course types 4 and 8, HomeworkNodeController builds a PaperEntity from a style looked up with PracticeHomeworkStyle.fromLegacyCode(courseResource.course_type), along with the homework_id and score. It then sets homework_item_type and hands the entity to QuestionHelper.loadHomeworkPaper. The only issue is the enum's name, which suggests practice homework when what it encodes is the kind of reading task. I'm renaming the type to ReadingTaskType. I'm not adding an alias or wrapper alongside the old name, because keeping two names for one concept would keep the confusion alive.

In this file the change is just the import and the single fromLegacyCode call. The mapping from legacy course_type codes has to stay exactly as it is. PaperEntity's constructor and every other use of the old enum across the project probably need the same update, so I still have to search for remaining references. A test should confirm that fromLegacyCode returns the same constant as before for each legacy code, including 4 and 8, and that paper loading still receives the expected type.